When a DatabaseOperationsEntity is passed through a Parcel, for example between components or across a configuration change, it comes back with its id, course data, program id and bookmark flag lost or reset. These fields need to survive parcelling so that the receiving side sees the same entity that was sent.

The Parcel constructor currently reads scoPlayerInput through readValue and then reads the nullable lists, each behind a marker byte. writeToParcel mirrors that order, writing scoPlayerInput and then categoriesData and the lists after it. The fields id, courseData, programId and isBookmarked are never written or read, so an unparcelled copy probably has them null or zero. I will add them in both methods at the same position, right after scoPlayerInput. Order matters because a Parcel is read in sequence. If the two methods disagree by even one field, every later list read goes wrong.

For courseData I follow the convention the class already uses for nullable lists: write 0x00 for null, otherwise write 0x01 and then the list through writeList, read back with CourseDataTable's class loader. This keeps an empty list distinct from null. id goes through writeString, which handles null. programId and isBookmarked are ints, so plain writeInt and readInt are enough. CourseDataTable still needs a look to make sure writeList can handle it, meaning it is Parcelable or Serializable. A test should round-trip an entity with a null id, null courseData, an empty courseData, and non-zero programId and isBookmarked. It should then check that these fields and the existing lists that follow them all come back equal.